The association home screen is full of casts that add nothing. The activity is already declared with ClubHomeViewModel as its view-model type, yet every call through getViewModel() is still cast to ClubHomeViewModel. The banner indicator setup also casts DensityUtils.dp2px results to int. These casts make the code noisier, hide the real types, and show up as redundant-cast warnings. The same pattern is being cleaned up in other screens and adapters. The wanted outcome is the same behaviour with the casts gone: the same view-model calls and the same banner indicator sizes.

In AssociationHomeActivity, which extends BaseViewModelActivity<ClubHomeViewModel>, several places wrap getViewModel() in ((ClubHomeViewModel) ...) before calling loadClubs(), loadUnreadCount(), or reading the cancelApproveResult and approveResult LiveData fields. Because the base class is parameterised, getViewModel() probably already returns that type parameter, so the casts are pure noise. The banner setup does something similar: it casts each DensityUtils.dp2px(...) result to int before passing it to setIndicatorSpace, setIndicatorWidth and setIndicatorRadius.

I'm dropping the casts and leaving the calls as they are. The alternative would be to keep them but pull the view model into a typed local, but that adds code for no gain when the generic signature already supplies the type. Two things need checking first. getViewModel() in the base activity must really be declared to return the generic type and not a raw base view model; otherwise the member accesses won't compile. DensityUtils.dp2px must return int. If it returns float, removing the cast breaks the build, because the indicator setters take int. The matching edits in the other fragments, activities and adapters follow the same idea: typed getViewModel() in BaseFragment subclasses, and typed getItem(position) in adapters whose element type is already CommentReply, Post or ClubMember. Those other edits each depend on their own base class and adapter signatures being generic, so they need the same check.

Behaviour should not change at all. A successful compile is the main check. After that, the banner indicator should keep the same spacing, width and radius, the unread-message dot should update as before, and the like/unlike observers should still trigger the unread-count refresh. There is no new logic to unit-test. A quick look at the home screen's banner and message dot is enough to confirm nothing shifted.